The server-side request info keeps its own copy of the service-context lookup and add/replace logic, and that copy duplicates what the client-side request info already does for request contexts. The two copies can drift apart in error messages, minor codes or locking. Reply service contexts on the server should behave the same way request contexts do on the client: the same duplicate-id rule, the same exceptions, and one place to maintain them.

Today get_reply_service_context in ServerRequestInfoImpl walks replyContexts under its monitor and throws BAD_PARAM with BAD_PARAM_NO_CONTEXT when the id is missing. add_reply_service_context walks the same list and handles a matching id in one of two ways: it overwrites the entry when replace is true, or throws BAD_INV_ORDER with BAD_INV_ORDER_DUP_CONTEXT when it is false. If there is no match, it appends. ClientRequestInfoImpl does the same thing for its added list. The only difference in the lookup is the word "request" instead of "reply" in the message.

I'll pull both loops out of ClientRequestInfoImpl into package-level static helpers that take the list, and have both sides call them. One helper looks a context up and takes a word for the message. The other adds or replaces. An abstract base class or a small context-list type would also work, but static helpers next to the existing client code keep the change small. They also leave the two classes' hierarchies alone, since both extend LocalObject. The helpers lock the list passed in, as both callers already lock their own list. The server's notYet check on status stays in the server method, and the client's "request already sent" check stays before its call.

After the change the server no longer uses BAD_INV_ORDER_DUP_CONTEXT, so that constant can go from the server class. BAD_PARAM_NO_CONTEXT and BAD_INV_ORDER_POINT stay, but I should check they still have users. The imports for BAD_PARAM and BAD_INV_ORDER also need a look. Tests should pin down four things on the server side: a missing reply context gives BAD_PARAM with the OMG minor 26 and "reply" in the message; a duplicate add without replace gives BAD_INV_ORDER with minor 15; a replace swaps the entry in place; and the client messages still say "request".